In the refund detail screen, the view field holding the consignee address is named `getTvConsigneeAddress`. It reads like a getter method rather than a view reference and breaks the `tv` naming used by sibling fields such as `tvConsignee` and `tvMobile`. It should be named consistently so the screen's code reads cleanly.

In `ApplyRefundDetailActivity`, the `@BindView(R.id.tv_consignee_address)` field is called `getTvConsigneeAddress`. Every neighbouring TextView uses the plain `tv` prefix. The `get` prefix makes a field access look like a method call, for example `getTvConsigneeAddress.setText(...)`. Renaming the field to `tvConsigneeAddress` matches its siblings. The binding stays tied to the same view id, and the text it gets (the formatted area plus the street address, with no separator) stays the same.

The rename has to reach every place that names the field. The Butter Knife `ApplyRefundDetailActivity_ViewBinding` class assigns `target.getTvConsigneeAddress` directly and puts the field name into its error string, "field 'getTvConsigneeAddress'". Both must become `tvConsigneeAddress`, or the assignment breaks the build and the error string names a field that no longer exists. If this binding class is produced at build time, it would regenerate anyway, but here it is kept in step by hand. The binding's unbind method probably nulls the field as well, so that needs a look too. No behaviour changes, so successful compilation plus a quick check that the address still shows on the refund detail screen is enough.